Switching tabs, or opening a tab from the welcome page, pops back to the root graph's start. That start is a sign-in gate that is gone once the user is signed in. As a result, Back from a tab lands on the welcome page instead of my lists, and tabs do not keep their own pages. Back should return to my lists, and from there leave the app.

Today NavControllerLambda builds its tab options with popUpTo(navController.graph.findStartDestination().id) and launchSingleTop. ScopeActions and TabNavOptions.create compute the pop target the same way. All three point at the root graph's start, the gate, which is no longer on the stack after sign-in. So the pop does not stop above my lists, and the welcome page or stale tab stacks stay reachable with Back. The right anchor is the start of the signed-in graph, MainGraph, found through findNode and then findStartDestination. I want this computed once, in a shared TabNavOptions.tabsStart, so the three call sites cannot drift. Patching each inline would repeat the findNode and cast logic.

NavControllerLambda keeps its lack of saveState, unlike TabNavOptions.create. Only the pop target changes. ProfileUrlLocator probably needs to become the welcome's graph, so that a tab opened from it pops it inclusively. Tests should check two things. Back from Groups opened via the welcome reaches my lists, with no welcome page showing. Cycling Lists, Shop, Groups, Lists keeps each tab's pages, and Back from my lists finishes the activity.